The publishing-screen test (J20) depends on a Find-only fixture class. It also carries its own private helpers for tapping debounced buttons, answering the gallery picker, writing files and querying the feed. It has to remember to close its screens in a teardown. Other suites repeat the same plumbing in their own fixture classes. This makes the tests long, inconsistent, and easy to leave with screens open. I want this test to rely only on the one shared test-support class, with screens closed automatically. The journeys it checks and the assertions it makes should stay the same.

Right now ReleaseActivityTest borrows most of its setup from FindFixtures. That covers setting the current place, opening MainActivity, finding the Find fragment, launching a started activity, looking up a dialog by its "dialog" tag, reaching a feed tab, turning a matched view into its row, and closing everything in an @After. Sign-in and awaiting come from StandIn, and sign-in still needs a Context field taken from RuntimeEnvironment. On top of that the class defines its own click, pick, media, file and write helpers. Its served method builds a HashMap query by hand and blocks on ApiRetrofit's findList. EditInfoActivityTest has its own People helper and FindFragmentTest uses FindFixtures, so the same ideas are written three ways. I am moving all of it into StandIn, and this file has to follow.

The cleanup is the main reason not to keep per-package fixtures. A forgotten @After leaves activities running into the next test. A JUnit rule on StandIn can track every screen it opens and close them itself. So the test declares the rule as a field and drops the teardown. Setup then becomes signing in by mobile number alone, setting the place, granting PermissionsUtil.PERMISSIONS on the application StandIn hands out, and opening MainActivity through StandIn.

The local helpers carry details I must not lose when they become shared. click idled the main looper after performClick so the debounced ButterKnife buttons accept the next tap. The shared tap has to keep that guarantee, or the second tap in refusesAnEmptyPostThenPublishesTextAtThePlace will be swallowed. pick checked that the screen really started PictureSelectorActivity before feeding a result. media built picks the way the picker returns them on Android 10 and later: a content URI as the path and the file's real path beside it. The shared pick should take a MIME type and files and keep both of those behaviours. Otherwise the upload path through the real path goes untested. The file helper wrote under the app's files directory, and the voice test only needs raw bytes at the recorder's mFileName, which Files.write covers.

compose used to click iv_camera inside the Find fragment's view. It then waited for a started activity, asserted it was ReleaseActivity, and launched it. I'd rather express that as "this view opens that activity", with the class check folded into the helper, and then open the result through the same tracked path. That way the release screen is also closed by the rule. The place sheet was looked up by the tag "dialog". Looking it up by LocationListDialog's class is sturdier if the tag ever changes, and I then read rl_location from its view. The edge here is that AMap's search gets no answer, so the list is expected to stay empty.

publish and served change shape but not meaning. The feed is found by tab index 1 as before. The row comes from the view whose text matches the unique, nanoTime-suffixed content. served still asks for nav "rec", page 1 and throws an AssertionError when the post is missing. It just goes through the shared API accessor and a small map builder instead of a hand-built HashMap. The text lookup now serves both uses: reading a child by id, and finding a view with given text inside a RecyclerView.

The tests themselves pin down the same things as before. An empty post gives the "发布内容不能空" toast. Text publishes at 天河城 and the place shows in history after removal. Two images upload, with three adapter items, and reach the server byte for byte. The video carries its cover and dimensions. The voice clip shows "3" and publishes. If they pass unchanged on the shared helpers, that confirms tap, pick and the rule's cleanup behave like the code they replace.